The bottom-sheet base class for binding-backed dialogs extends an unclear class, `L9.k`, and reads `.root` from its binding. Its sibling dialog base and the dialogs built on it use a different shape. I want this base to be a standard Material bottom-sheet fragment with a consistent binding view accessor, so that concrete bottom-sheet dialogs can use it reliably.

Right now `BindingBottomSheetDialog` subclasses `L9.k`, a name that says nothing about what it is. `onCreateView` makes the window background transparent, calls `createBinding`, stores the result in `binding`, and returns its `.root`. Dialogs like `LanguageSelectDialog` still extend `BottomSheetBase` instead, and `BindingDialogFragment` is moving to the `.view` accessor of `ViewProvider`. So the bottom-sheet base should do the same: extend Material's `BottomSheetDialogFragment` directly and return `.view`. This keeps both base classes symmetric, and subclasses can migrate onto it as `BindingBottomSheetDialog<ViewProvider>`. Adding another adapter layer would only keep the opaque parent around.

The transparent-window call still relies on `dialog` being non-null in `onCreateView`, and I need to confirm that the fragment base guarantees this. The `getTheme` override and `onDestroyView` stay as they are. Other users of `.root` on `ViewProvider` probably need a look too. A test should check that the returned view is the binding's view and that `binding` is set after creation.